Tests in the user module start their first page directly through Robolectric, while pages reached by routing are opened the way the shared test helper sets them up. A directly opened page should get that same setup, so the remote-key and focus checks behave as on a TV box.

Right now each test starts its first page with Robolectric.buildActivity(X.class).setup().get(). I am changing UserPages so key presses go through the window's ViewRootImpl input pipeline, with the instrumentation out of touch mode. Pages coming from route or startedForResult will be wrapped by a front step, which probably brings the window to the foreground and gives it focus. A page built directly skips that step, so its window likely does not match the routed ones and presses on it may not reach the focused view.

Rather than repeating the setup in every test, I will add UserPages.open(Class), which probably builds and sets up the activity through front, and replace the direct builds in HtmlActivityTest, the login tests, ProtocolDialogTest and MyActivityTest. The Robolectric imports then become unused in those files. One case needs care: HtmlActivity with no url finishes during setup, and the test must still see isFinishing() as true after open returns.